On the 雪亮工程 page under Discover, a company with many shared cameras has all of them loaded into the list at once. The list is meant to show one page of 30 cameras, and 换一批 is meant to bring up the next page without repeating any camera already shown. Today the first screen is not limited to a page, so 换一批 cannot give a clean next batch. The list should open on the first page only, and 换一批 should move to later pages.

In ExploreDetailsActivity, once the nearby cameras for the company arrive, the callback hands the whole mNearbyCamera list to mCompanyAdapter.setDataSource and, if the list is not empty, scrolls to position 0. The activity already has a pageSize, and filterTY handles later pages. The first load, though, ignores paging and shows everything, so the first view and the next batch overlap. The smallest fix is to give the adapter only mNearbyCamera.subList(0, Math.min(pageSize, mNearbyCamera.size())). That keeps the full list in mNearbyCamera for filterTY to page through. Trimming the stored list itself would lose the later pages. The Math.min guard covers companies with fewer cameras than a page, including an empty list. subList returns a view of the backing list, so I should check that nothing changes mNearbyCamera while the adapter holds that view. I also still need to confirm that filterTY starts counting from the second page, so 换一批 doesn't show the first page again.

The test belongs in OaWorkbenchJobsTest, after the sharing checks. A colleague registers 30 more cameras with serials made unique per run and shares them under the company, so together with the earlier camera there are more than 30. The test opens 雪亮工程 and asserts that list_explore_details holds exactly 30 items. It records their device serials, taps tv_change, and asserts the new list is not empty and contains none of the first-page serials.